DestinationSelector does not compile. Its parameters ValidationResult and e0_2 are generic types, but they are declared without type arguments. The destination and error parts of the pair are read through first() and second() calls, and the cast to i0_2 also has no type argument. The parameter and local types need fixing so the composable builds, with no change to its runtime behaviour.

Right now DestinationSelector declares ldDestinationWithError as a bare ValidationResult, and ldDestinationEnabled and ldQrVisible as a bare androidx.lifecycle.e0_2. Inside, it reads the pair with first() and second() and casts each part to a bare i0_2. Kotlin does not accept a generic class with its type arguments left off, so every one of these spots is a compile error. The calls also treat first and second as functions, when they are probably properties on the pair-like result. The comments here say both parts are cast to i0_2 and that anything else throws ClassCastException, and I want to keep exactly that.

I'll use star projections throughout: ValidationResult<*, *>, e0_2<*>, and casts to i0_2<*>. Concrete type arguments would tie callers to particular value types that this function never uses. It only hands the values on to CurrencyUtils.observeState, which probably takes a star-projected or generic source anyway, and that signature is worth checking. The change is limited to types, and the default-flag handling and composer logic stay as they are. A test should confirm the module compiles and that both pair elements still reach observeState as i0_2.